The mic button on the chat screen does nothing: users cannot record and send voice messages. Holding the mic should start a recording, with the usual lock and slide hint while it runs, and the finished recording should go out as an audio message that answers the reply currently selected, if any. If the app lacks microphone permission, touching the mic should ask for it and start nothing. Voice notes are a basic chat feature, and the mic already appears in the layout without working.

Today the recorder setup sits in the file that holds lines kept out of the chat fragment. There, a RecordButtonListener is stored in micListener and built from binding.parentLayout and binding.messageInput. The chat binding has neither; its input views are textLayout and textInput. The binding also lacks floatingButton, recordButton and subtitleText, which is probably why the whole block was set aside. The header comment still says the voice recorder "comes next".

I will bring the recorder into the fragment rather than revive those lines. A fragment-side controller extends VoiceRecordTouchHandler and is built from textLayout and textInput. Its onRecordingStart checks RECORD_AUDIO. Without the permission it launches the request and starts nothing. With it, it sends the audio action over the socket. The binding gains the three views and their lookups, and the positional constructor arguments have to stay in order. The fragment gains a sendVoiceMessage entry point taking the file and Preferences, and lastAudioPosition loses its private modifier, probably so the controller can reach it. Then the parked micListener field and its setup can go, and the header should name the mic button's disabling where it named the voice recorder. The ChatInputWatcher note also needs updating, since recordButton here is the sign the recorder shows and hides, not a button that swaps with scroll-down.

The permission launcher must still be registered during view setup, before the fragment is started. A test should pin down three things. With RECORD_AUDIO denied, touching the mic launches the request and sends no audio action. With it granted, the audio action is sent. Inflating the binding fails with the missing id if any of the three new views is absent.